In GeoCheckUtils, two local modifiers are declared with the concrete layout element type FillElement. The fill-width one feeds the primary button's height modifier. The other is the fill-size modifier in the loading branch that shows a centered progress indicator. Tying these locals to an internal Compose implementation class is fragile and needs that import. They should be plain Modifier values, and layout and behaviour should stay exactly the same.

Right now `fillWidth` and `fillSize` take their values from the static fields `androidx.compose.foundation.layout.d.a` and `d.c`, and both are annotated as `FillElement`. That type is an implementation detail of Compose foundation's fill modifiers. Naming it in our code makes these locals depend on an internal class, and it forces the import of `androidx.compose.foundation.layout.FillElement` just for two type annotations. All the code does with them is pass `fillWidth` into `d.e(..., 56.0f)` for the primary button and use `fillSize` as a modifier in the loading branch. Neither use needs anything beyond the `Modifier` interface.

I'll widen both annotations to `Modifier` and swap the import for `androidx.compose.ui.Modifier`. I'm keeping explicit annotations rather than dropping them, because the field names `d.a` and `d.c` are unclear and the type documents what they are. Since `FillElement` is a `Modifier`, the assignments still compile. I should check that `d.e` accepts a `Modifier` parameter and that nothing else in the file still names `FillElement`. Runtime behaviour doesn't change, so the real check is that the file compiles. A screenshot or UI test of the button width and the centered spinner would catch any regression.